The fragment that hosts the Anli web view is written against short, unclear method names such as q(), d() and I() where the standard Fragment calls belong. The code is hard to read and maintain, and nobody can tell at a glance which lifecycle hook triggers a reload or which context is used. It should use the ordinary Android Fragment API names for the host activity, string resources and the resume callback, with unchanged behaviour. The web view should still reload on resume and shortcut creation should work as before. The login and "my" fragments need the same cleanup.

Today the fragment's onCreateView calls reload() and then assigns context from q().getApplicationContext(). A method named I() calls super.I() and then reload(). The cache setup builds its path from q().getApplicationContext().getDir("cache", Context.MODE_PRIVATE). The shortcut code gets its launcher and content-resolver access and its dialog context through q(), and all its text through d(R.string...). From how they are used, q() probably returns the hosting activity and d() probably resolves a string resource, and I() sits where the resume hook belongs. The names themselves are unclear, and that is the whole problem.

I'm replacing these with the real Fragment API. q() becomes getActivity(), d(id) becomes getString(id), and I() becomes onResume() calling super.onResume(). The alternative the code invites is a private helper that wraps q() under a clearer name, but that adds an indirection on top of an unclear call. The standard names are what every Android reader expects, and with @Override on onResume() the compiler checks the signature. Behaviour should stay the same. reload() still runs from onCreateView and again on resume. The cache is still capped at 1024 * 1024 * 8 bytes. The confirm dialog still gets the same four strings and the same two listeners. The shortcut intent still carries the same name, icon resource and ACTION_VIEW target.

There are edge cases to keep in mind. getActivity() can return null if the fragment is detached. The shortcut check is posted 1000 ms after the broadcast, so the later call to getActivity() in shortcutExists() deserves a look. getString() also needs an attached fragment, but it is only called from click handlers and the shortcut path, where the fragment is probably attached. The comment about context being null until its assignment still holds, because I'm not reordering anything. shortcutExists() still treats a null cursor as no shortcut. It still trims the looked-up title and queries the fixed com.android.launcher.settings authority.

The same renaming has to be done in the sibling fragments, or the codebase ends up half converted. In LoginDialogFragment, g(args) becomes setArguments, h() becomes onStart, c() becomes getDialog, and the a(...) overloads become onCreate, setStyle, onCreateView and onAttach, with g() as onDetach. Without those, the eventBus register and unregister and the dim-behind setup are hard to follow. LoginFragment's transaction code should become getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack and show, with startActivity for registration. FragmentMy has the same pattern with q(), n(), d() and I(). Other files may use these names too, and they still need a check.

A test should confirm that resuming the fragment calls reload() again and that the shortcut confirm dialog shows the quavoria_anli, create_shortcut, ok and cancel strings. It should also check that the app cache path still points at the private directory that getDir("cache") creates. For LoginFragment, showing the login dialog twice should leave only one fragment tagged "dialog", and the transaction should be on the back stack. In LoginDialogFragment, onAttach and onDetach should register and unregister with EventBus.